The "view all" screen no longer fits the rest of the app. It is out of step with the current base fragment, the `HomeView` callbacks, the toolbar and confirm-dialog layouts, and the paging-based adapters and view model. Worse, the paged contents and the singer or podcast pages that the view model produces never reach the grid, so the screen stays empty.

The screen should build again and show a category's items, or singers and podcasts, page by page as the user scrolls. On the continue-watching and continue-listening lists, the toolbar delete icon should open a working clear confirmation.

Right now `ViewAllFragment` extends a non-generic `BaseFragment` and overrides a `screenName` property. It builds `ViewAllAdapter` from the click listener alone. It calls `showToolbar` with the toolbar's action and title views, and `hideProgressDialog`. It inflates the clear dialog with an `AlertClearWatchingDialogBinding` that has `cancelButton` and `confirmButton`. It also resolves paths with `ApiPathKeys.getPath()`. All of that targets an API the surrounding code no longer offers. The base fragment now takes binding and view-model type parameters and exposes `getScreenName()`, `setupToolbar`, and `dismissProgressDialog`. `HomeView.onError` is not the one with a nullable message; it takes a single non-nullable `String`. `ApiPathKeys` uses `toPath()`. The adapters are `PagingDataAdapter`s. `ViewAllAdapter` also wants the context and the layout type.

The real functional gap is in the data flow. `ViewAllViewModel` now turns `getContent` and `getSingerContent` requests into `contentPages` and `singerPages`, which are LiveData of `PagingData<Any>`. Nothing in the fragment observes them, so no page is ever submitted and the grid stays empty. I'll observe both on `viewLifecycleOwner`. `submitData` suspends, so each emission goes into a coroutine launched in `lifecycleScope`. The `Any` pages need an unchecked cast to `PagingData<Content>` and `PagingData<DataItem>`. A wrong cast won't fail at the cast itself, so each stream must feed only its own adapter. The submission logic lives in small callable holders in `app.viewall.args`, the same pattern as `ViewAllArgs`, which now clears the continue list when invoked. Those holders, and probably other collaborators, reach into the fragment, so `binding`, `categoryType`, and `singerAdapter` have to drop `private`. The lazy `adapter` getter gets an explicit JVM name; the exact reason it needs one is still unclear to me, but it keeps the getter's binary name fixed.

Several details are wrong as written. The grid span uses `bundle.sliderCount.toInt()` even though the null-or-empty check runs on `it`. It should parse the value already checked. An empty or null count keeps three columns, and "2" gives two. A non-numeric string would still throw, since it must parse as an Int. In the continue-list branch the code makes `iconImage` visible but sets the delete drawable on `okayButton`, so the visible icon never gets its image. The drawable belongs on `iconImage`.

The dialog now inflates the shared confirm layout, imported under the old binding name so the surrounding code reads the same. Its cancel role is `iconImage` and its confirm role is `okayButton`. Confirm must run `onConfirm` before dismissing, and cancel must only dismiss. The category mapping stays as it is: "continue_watching" picks the video path, "continue_listening" picks the audio path, and anything else gives an empty string.

On success, `clearContinue` reposts the current `contentRequest`, so `contentPages` rebuilds through `switchMap`. The list should then refresh on its own without further work in the fragment. The `loadStateFlow` collector keeps dismissing the progress dialog on every emission, which is unchanged apart from the call name.

Tests should pin down a few things. A slider count of "2" yields a two-column grid, and an empty one yields three. Content pages reach `adapter` and singer pages reach `singerAdapter`. The delete icon is visible and carries the delete drawable only for continue lists. Confirming the dialog triggers the clear for the right path, and cancelling triggers nothing. A successful clear reloads the list.